The colour helpers are called as plain functions that take a Context as their first argument, for example getColorFromAttr(requireContext(), …). This reads awkwardly and does not match idiomatic Kotlin. Call sites should read as calls on the Context itself, so colour lookups look consistent across the codebase.

In FullscreenSnapBottomSheetDialogFragment, three lazy properties resolve colours. backgroundColour and statusBarColour both resolve R.attr.colorSurface, and transparentColour resolves R.color.transparent. Each passes requireContext() as the first argument to the top-level helpers getColorFromAttr and getColorCompat. Turning those helpers into Context extension functions lets each call read as requireContext().getColorFromAttr(R.attr.colorSurface). The arguments and lazy initialisation stay exactly as they are, so the resolved colours should not change.

The helper definitions change somewhere else, and every other caller of the old Context-first form has to be updated too, or the build breaks. I still need to search the project for those callers. Keeping the old signatures as wrappers would avoid touching callers, but it would leave two styles in use, so I'm updating all of them. The change has no behavioural edge case. Compiling the project is the main check, and a quick look at the sheet's background and status-bar colour will show whether anything shifted.